The callback adapter that forwards UI events to view models carries the whole sign-up code-verification flow inline. That covers the pending-email check, the six-digit validation, the busy guard, and launching the submission coroutine. The resend action in the companion action function does the same, reaching into the view model's mutable state itself. This logic belongs to the authentication view model, where it can be read, reused and tested in one place. The adapter should only forward the entered code or the resend request, and the user-visible behaviour should stay exactly as it is.

Today case 4 of ViewModelCallbackAdapter casts `this.f` to AuthViewModel and reads `pendingEmail` from `mutableState`. If it is null, the step goes back to `SignupStep.Email` with busy left as it is. Otherwise the code must have length 6 and every character must pass `Character.isDigit`. If that holds and the state is not already busy, the adapter sets busy and launches `SubmitCodeCoroutine` on the view model's scope. Any failed check leaves busy as it is and shows the message "Enter the 6-digit code." The resend path in ViewModelActionFunction case 3 reads `pendingEmail` and calls `submitEmail` when it is non-null.

The problem is placement. A generic dispatch class holds auth rules and touches the view model's internals: `mutableState`, the `copy$default` masks, and the coroutine class. I plan to move both bodies into AuthViewModel, as `verifyCode(code)` and `resendCode()`. Each adapter case then becomes a single call. I considered keeping the checks in the adapter and only moving the coroutine launch. That would still leave validation split across two places, so the whole body moves.

Behaviour has to carry over exactly. The null-email branch still resets the step without submitting. The length check is exact equality with 6. `Character.isDigit` accepts non-ASCII Unicode digits, and I keep that as it is rather than quietly changing what input gets through. The busy check runs only after validation passes, so an invalid code sent while busy still shows the message. That ordering probably deserves a deliberate look later, but I won't change it here. Busy is still set before the coroutine launches, so a repeated tap returns early. Once the adapter no longer needs them, the imports of SignupStep and SubmitCodeCoroutine are dropped. The AuthUiState and UiMessage imports need checking against their other uses in the file.

Tests should call `verifyCode` on the view model directly. They should cover: a null pending email, which resets to the Email step; a five-character code and a code containing a letter, which both show the message with busy false; a valid code, which sets busy and launches one submission; and a second call while busy, which launches nothing. For `resendCode`, a test should confirm it does nothing without a pending email and resubmits that email when one is set.